The banner view's host-facing hooks do not match the names the rest of the app uses. Hosts currently implement onAdEmpty, onAdLoaded and onAdFailed, but they only care whether the ad loaded or did not. The empty result (code 1002) and the no-fallback failure should both arrive as one load-fail event. The callback should offer onLoading, onSuccess and onLoadFail instead. The left, top and right padding overrides should be named getAdPaddingLeft, getAdPaddingTop and getAdPaddingRight, so subclasses and hosts share one vocabulary for banner ads.

Today DspBannerView exposes getExtraLeftPadding, getExtraTopPadding and getExtraRightPadding, each returning DEFAULT_VALUE. Subclasses override them, and the view reads them in two places: the dspRenderView.setPadding call and the NativeAdRenderer padding fields. BannerCallback has three methods. The load listener calls onAdLoaded after a native ad arrives. It calls onAdEmpty when Integer.parseInt(code) equals 1002. It calls onAdFailed when a non-1002 failure finds no fallback detail, after hiding the view. Hosts treat the empty and failed cases the same way, so keeping them apart only adds boilerplate.

I'm renaming the three padding getters in place and updating both call sites, so the renderer and the render view stay consistent. getExtraBottomPadding keeps its name for now. The risk is that any subclass overriding the old names will still compile but stop taking effect, because the base class no longer calls them. Every subclass override needs a search and an update.

For the callback, I'm replacing the interface methods rather than adding new ones next to the old ones. A clean break forces every implementer to fail compilation until it is updated. In the load listener, onSuccess replaces onAdLoaded, and both failure branches now call onLoadFail. The setVisibility(View.GONE) before the no-fallback failure stays as it is. onLoading is new, and I still need to confirm where it fires, probably when a load request starts. Each host implementing BannerCallback has to be updated too.

A test should pin down several things. A 1002 failure calls onLoadFail exactly once. A non-1002 failure with no fallback hides the view and calls onLoadFail. A successful load calls onSuccess. Overridden getAdPaddingLeft, getAdPaddingTop and getAdPaddingRight values reach the render view's padding.